The test class for the single transfer bill only covers a few operations today. Submit, unsubmit, reject-to-submit, approval agree, flow terminal, terminal, terminate, and save on the card have no tests. These operations drive the bill status, the in and out approval statuses, the transfer stage and the headcount occupation. Regressions there go unnoticed. I want tests that pin down each of these behaviours, including the refusals and their exact messages. The batch tests should keep working, and they should share the same easy way to switch on a validator rule.

The existing tests in this class run operations against a JSON "world" through TransferTestData's run and stored, and they check the five status fields with assertStatus: billstatus, workflowflag, transferstage, transferinstatus and transferoutstatus. They cover a few paths, such as confirm leaving the base bill alone. Most of the operations that change a bill's lifecycle are untested, and so is headcount occupation in haos_staffoccupy, which several of them touch.

To assert on headcount I need a small amount of test support. occupation(billId) loads haos_staffoccupy by bill and returns its status, or null when the bill has no row. occupied(world, ids…) seeds an occupied row, which is the state a submit would have left. Enabling a validator currently means writing out an hrcs_bizrule row by hand, as BatchTransferOpTest does. I'll pull that into a rule(world, entity, operation, validator) helper. The helper should take the next free id so that two rules can coexist in one world. The batch test then calls the helper, and the inline row-building there goes away.

For submit, I check bills 101 and 103 together. 101 should move to status B with the in side A and the out side B, transferstatus "1", bmainorg 5, and an occupation of "1". 103 is a bill the employee started, so it must get no occupation at all. Unsubmit on 102 with origin "in" should reset the bill to A and release its headcount to "0". Two refusals need their exact messages pinned: the wrong origin gets "TA102：只有发起方可以撤销。", and an employee-started bill gets "TA103：该调动申请为员工发起，暂不允许撤销操作。". After the refusal, 103 must still be B. For reject-to-submit, a plain call should give G with stage 0. Called with menuflag "batch", the bill should keep transferstage 1, since a bill in a batch keeps its workflow flag and stage.

Approval agree works on the bill in memory, so for that test I fill the world with RunOperation.fill and call OperationServiceHelper.executeOperate directly on modified DynamicObjects. When the position changes, as with 102 moving to 103's position 43, headcount should be occupied again. An unchanged bill like 101 should get no occupation row. There is also an edge case with a full plan. I give haos_orgstaff a staffnum of 1 and a usednum of 1 on org 31, then move 102 to 101's adminorg. That should fail with a single message prefixed "TA102：" and create no occupation. I assert on the prefix only, because the full message text comes from elsewhere.

For the termination family I need three tests. flowterminal should discard only the side that is in approval (F on the in side, out side A, transferstatus "3", headcount released), and it should leave bills that are not in approval untouched. terminal should mark whichever side is approving with E, in for 102 and out for 103. terminate should read terminationDescStr as JSON text and terminationReasonIdStr. It records the reason 7, the current user 9 as terminationperson, and the description "岗位取消". It discards both sides and releases the headcount. The test sets the user through RequestContext.

Finally, save on the card should drop warnings when any bill fails. First, with only JobWarnValidator and an enabled field config for ajobgrade, saving 101 yields the single warning about 评定职位/职级/职等 being empty. Once the bill-status validator is also on and 102 is included, the only message left is the hard error for 102, and the warning for 101 disappears. The tests must pin exactly that.